The version-code helper in the version-info utility class crashes on devices running Android versions older than 9 (Pie), because it calls an API that only exists from that release onward. The app should report its version code correctly on all supported Android versions, old and new alike.

Right now getVersionCode fetches the PackageInfo and, when it is non-null, returns (int) info.getLongVersionCode(). That method only exists from API level 28 (Build.VERSION_CODES.P). On earlier releases the call fails at runtime, probably with a NoSuchMethodError, so any caller checking for updates breaks there. The null case already returns 0, and I want to keep that as it is.

The fix is a runtime check on Build.VERSION.SDK_INT. On P or newer I keep the cast from getLongVersionCode. Below P I read the deprecated versionCode field, which is the only option there. I am not dropping getLongVersionCode in favour of the field everywhere, because the field is deprecated on newer platforms. That means importing android.os.Build. The int cast still drops the major-version high bits, same as before. A test should check that the result matches versionCode below API 28, matches the long value on 28 and up, and is 0 when getPackageInfo returns null.